The tag-friends dialog branch of ActionClickListener holds the dialog in a variable of an unclear type, n_2, and closes it through a cryptic three-argument call. Closing the dialog should read as an ordinary, clearly named dismissal so the code is easy to follow and maintain.

In case 4 of ActionClickListener, target is cast to TagFriendsDialog but stored in a variable of type n_2 from androidx.fragment.app. It is then closed with e0(false, false, false), and it is unclear what those three flags mean. I want to declare the variable as TagFriendsDialog and call dismiss(). I expect dismiss() to take the normal close path. That is probably what e0 with all flags false does, but I still need to check that before treating the two as equivalent, because a call with allowStateLoss set would behave differently. Once the variable no longer uses n_2, the n_2 import has no use and can go. The unused DEFAULT_STATE local stays as it is.

ClickActionHandler has the same pattern in its case 5. There it uses j(), X(), q() and e0, which I am replacing with getActivity(), requireContext(), getString() and dismiss(), so the two files stay consistent. In ClickActionHandler the detail screen must still start before dismiss runs. A test should confirm that clicking action 4 removes the tag-friends dialog.